Screens from AppIntro 4.1.0 cannot run in our build. That library is compiled against the old Android support library, but the build gives it only AndroidX resources: the support library's own resources are left out because they clash with AndroidX's in aapt 1. The support AppCompatActivity cannot work on AndroidX resources, whose layouts name AndroidX views. Libraries built on the support library should run against AndroidX classes instead, as Jetifier would arrange in a normal Gradle build. This matters so the intro screens, and tests that drive them, work.

Right now, for each AAR, the build collects its jars and unzips them into classes or test-classes. It then adds the AAR's res directory to the aapt arguments, unless the AAR is the support library. The support check looks for com/android/support in the AAR path, and it runs after the jars are already unzipped. So AppIntro's bytecode still names classes like android/support/v7/app/AppCompatActivity and android/support/v4/view/ViewPager. Those resolve to the support library's classes, which then meet AndroidX resources and AndroidX views at runtime. That mismatch is the failure.

I see three ways to fix it. Putting the support resources back brings back the aapt 1 clash. Keeping the support AppCompatActivity does not work on AndroidX resources. Pulling in the real Jetifier or a bytecode remapper adds a tool to a build that is otherwise hand-rolled. AppIntro touches only a few support classes, so I will rewrite its class files as I unzip them. The rewrite replaces support names with AndroidX names in the constant pool's UTF-8 entries, using a fixed table. The table covers the annotation package, Fragment, ContextCompat, GestureDetectorCompat, PagerAdapter, ViewPager and AppCompatActivity. Class names, descriptors and generic signatures all live in UTF-8 constants, and descriptors hold the internal name as a substring (Landroid/support/...;). So plain string replacement reaches all of them. Prefixes also cover related names: Fragment covers FragmentActivity and FragmentManager, and ViewPager covers its inner listener classes. Their AndroidX counterparts sit in the same new packages.

Parsing is the delicate part. The constant pool count is the unsigned short at offset 8, and the entries start at 10. Entries are numbered from 1 to count minus 1. Long (tag 5) and Double (tag 6) take 8 bytes and two slots, so the loop index has to skip one after them. For the rest, the size depends on the tag. MethodHandle (15) takes 3 bytes. Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) take 2. Everything else takes 4. I decode UTF-8 entries as ISO-8859-1. That keeps a one-to-one byte mapping, so modified UTF-8 survives untouched and the written length equals the string length. The replacements are ASCII. The number of entries and their order stay the same, so every index elsewhere in the class still points to the right entry. Everything after the pool is copied verbatim, and nothing there refers to byte offsets inside the pool, so the changed lengths do not matter.

Only non-support AARs get rewritten. The support library's own jars keep their names, so I pass the negation of the support check into unzip. That check therefore has to move above the jar loop. Other callers keep the two-argument unzip through an overload that does not rewrite. Inside unzip, only .class entries go through the rewrite, and everything else is copied as before. I will still need to check that the AndroidX classes in the table are actually on the classpath. AppCompat, fragment, core, viewpager and annotation probably already come in through other AARs.

One consequence: string constants are rewritten too. A reflective name written with slashes would also change, and one written with dots would not. For AppIntro that is probably harmless. The table also has to grow if a later library uses other support classes. Missing entries will show up as failures to load or link classes.

For tests, I want a Robolectric test that launches the intro screen and finds a working AndroidX ViewPager in its layout. That proves the remapped AppIntro activity runs on AndroidX resources. A small unit test of jetify would also help. It should take a class with a Long or Double constant and a support reference, and check that the output still defines the same class with the reference renamed.